Two delete helpers in FavoriteDbAdapter, deleteRows and removeChannel, set a local count to -1 that is never used, overwrite it with the result of db.delete, and then return it. This clutters simple methods. Tidy them up, and keep their behaviour and return values exactly as they are.

Both deleteRows and removeChannel declare a long count, set it to -1, and then replace it with the value from db.delete before returning it. The -1 can never reach a caller. An exception from getWritableDatabase or delete would leave the method without returning at all, so the initial value is dead code. It may also suggest to readers that -1 is a possible error result, which it is not. The simplest fix is to return the db.delete call directly. db.delete returns an int, and it widens to long implicitly, so the signatures stay the same. I keep the where clause, the "id = ?" filter and the channel.getId() + "" argument building unchanged.

Nothing about which rows are deleted changes, so no caller needs to change. The other files in this cleanup probably get similar small edits that I should check on their own. A test would pin down that removeChannel returns 1 for a stored channel and 0 otherwise, as its comment states, and that deleteRows returns the count of affected rows.